The overlay editor's gesture handling refers to its rotate and move detectors only through unclear names like c.a.a.a.c_2 and c.a.a.a.b_2. Their listener callbacks and accessors are just a and b. Nobody reading the touch code can tell which detector rotates and which moves, or what value each listener applies. The same unclear types show up in the other fragments that let users pinch, twist and drag an image. I want these fragments to use the readable multitouch rotate and move gesture detector API, with the same gesture behaviour, so the code can be maintained.

Right now the fragment holds a platform ScaleGestureDetector plus two fields typed c.a.a.a.c_2 and c.a.a.a.b_2. It builds them in setup with the activity and a listener. onTouch feeds every event to all three and returns true. RotateGestureListener extends c.a.a.a.c_2.b_2, overrides a(detector), and passes detector.b() to mOverlayImageView.rotate. MoveGestureListener extends c.a.a.a.b_2.b_3 and passes the PointF from detector.b() to moveClamped. The code works, but the names say nothing. Only the listener bodies show that c_2 is the rotate detector and b_2 the move detector.

The fix is to import RotateGestureDetector and MoveGestureDetector from com.almeros.android.multitouch and type the fields with them. The listeners should extend the SimpleOnRotateGestureListener and SimpleOnMoveGestureListener nested classes, overriding onRotate and onMove. The two b() accessors become getRotationDegreesDelta and getFocusDelta. Feeding events becomes onTouchEvent on each detector. I could just rename the fields or add comments and keep the unclear types, but then the real types and callbacks stay unreadable. Pointing at the named library API makes each call explain itself.

The main risk is mixing up which unclear type maps to which named class. In this fragment the field names already match, since rotateDetector is c_2 and moveDetector is b_2. Another fragment is a trap: GirdPreviewFragment has a field called moveDetector typed c_2 whose listener, MoveListener, actually rotates, and the reverse for rotateDetector. I have to map by what each listener does, not by its old name. There I also rename the listener classes so RotateListener rotates and MoveListener moves. ImageDoubleExposureHomeFragment follows the same pattern as this file. The construction and feeding order stays the same here: scale, then rotate, then move. One thing still needs a look: the multitouch classes must be available to the build, and any other place that still uses the c.a.a.a types has to be updated the same way.

A test should check two things on the overlay view. A two-finger twist calls rotate with the detector's degree delta. A one-finger drag calls moveClamped with the focus delta's x and y. Pinch scaling should still work at the same time as the other two gestures. In the preview fragment, a test should show that rotation and movement are not swapped, and that no gestures apply when the fragment is in its editable state.